CustomerListViewModel refers to its reactive types through short, opaque names such as al.p_2, al.t_2, al.o, al.l_2, dl.b_2, xl.a_2, wl.a_2 and cl.a_2. Nobody reading the search pipeline or loadPage can tell which observer, disposable, subject or scheduler is in play without digging. That makes the threading and lifetime of these subscriptions hard to review. The same problem appears in the other search view models. The wanted outcome is that these references read as the actual RxJava and Android types they are, with no change in behaviour.

Today the search path starts from searchSubject. It filters with isValidQuery, applies .j(), and switches each query to searchCustomers through .J. It subscribes on one scheduler from wl.a_2.b() and observes on another from cl.a_2.c(), then attaches a p_2 observer whose a(d: b_2) puts the subscription into disposables. loadPage does the same for a single request: .p and .k set the schedulers, and a t_2 observer provides onSuccess and a(d: b_2). searchCustomers posts a loading state and returns an o built with .r().B(l_2.q()). resetSearch swaps in a new xl.a_2.U() and subscribes again. All of it works. The trouble is that none of the type names say what they are.

I can pin down each name from how it is used. The type with onComplete and a(d) fed to disposables is an Observer. The one with onSuccess is a SingleObserver. Whatever goes into disposables.add is a Disposable. The class with a static q used as a fallback is Observable, and the return of the mapping passed to .J is an ObservableSource. The subject created with U() is a PublishSubject. The b() scheduler is probably the background one from Schedulers, and c() is probably the main thread from AndroidSchedulers. The companion view models confirm the same mapping. CustomerPickerViewModel, SearchViewModel and SydeTecViewModel use identical shapes, so I am making the same substitutions there, along with androidx.lifecycle.g0_2 becoming MutableLiveData and it.a_2 becoming Timber.

I am limiting this to type and class names. The one-letter method calls such as .r, .j, .J, .I, .z, .c, .p, .k, .U, .q and the overridden a(d) stay exactly as they are. Renaming those would mean confirming every signature across the project, and I would rather keep this edit provably behaviour-neutral. For PublishSubject, Schedulers and AndroidSchedulers I am writing the qualified names at the call sites instead of adding imports. That keeps the import block a one-for-one swap of the old entries and keeps each use self-explanatory.

There are a few edge cases. searchCustomers returning ObservableSource rather than Observable is fine, because .J only needs a source, and SearchViewModel's fetchPage returning Observable satisfies the same requirement. Java and Kotlin files both need the swap, and the Java ones also declare the subject field's type, which must change to match. The pipeline logic must stay the same in these ways:
- Scheduler choice, the validity filter and the page size of 20 do not change.
- Loading is still posted before the request in searchCustomers, and on subscription in loadPage.
- The resetSearch behaviour does not change, where the old subscription lingers in disposables until they are cleared.
The remaining changed files still need a look for the same names.

The main check is that everything compiles against the real RxJava and lifecycle types. A view model test with trampoline schedulers should then pin down the current behaviour. A valid query should emit loading for page 1 and then the success state. An unsuccessful or null-data response from loadPage should take the error branch. After resetSearch, new queries should still reach the repository.